Quiz and review worlds read anchor positions from spine IK data and toggle path highlights in inconsistent ways. Most call the IK entry's getPosition while at least one calls getWorldPosition, and every world sets path alpha directly. Cards, choices and texts should be placed from one agreed anchor position, and highlight visibility should be set the same way everywhere, so layouts and show/hide behaviour stay consistent across games.

In this world, each card is placed from questionEntity.findIkData(cardCount + "_" + (i + 1) + "_control").getPosition(). The card face's "control" path is hidden by setting its alpha to 0 right after its colour is set. applyTriggerState sets that alpha to 0 on "trigger_hide" and to 1 on "trigger_show". Other worlds do the same with "circle", "_frame" and "_shadow" paths. QuizGame5_1_1World, though, uses getWorldPosition for the same kind of anchor. So "position of an IK control" probably means different things in different games. If getPosition is local to the bone's parent, cards would land wrongly whenever the rig nests that bone.

I want one place that answers "where is this IK bone in world space" and one that sets a path slot's alpha. Every caller then gets the same meaning, and a later fix to either lands everywhere. I am writing fully qualified helper calls so I don't touch each file's imports. Fixing only the getPosition callers in place would leave the alpha calls scattered and the rule stated nowhere.

The card count naming, the random rotation, the "e26637" colour and the trigger strings all stay as they are. The worlds not covered here still need a look for the same patterns. A test should check that the position helper matches getWorldPosition for a nested bone. It should also check that setting alpha to 0 and then 1 through the helper hides and shows the path as direct setAlpha did.